The tests for the log, about and developer-warning screens press buttons, menu rows and checkboxes by calling their click handlers directly. That also "clicks" views a person could not reach: hidden, disabled, off the screen, or covered by something else. A screen that is broken in that way still passes. Several steps also sleep a fixed 301 ms so the screens' repeat-click guard lets the next click through. I want every press in these tests to go through the driver as a real finger tap, and the fixed sleeps removed, so the tests fail when a person could not tap.

Today this test class mixes two ways of pressing things. Some steps go through the driver, but most call performClick on a view found by id. The menu helper goes further: it opens the title menu, takes the last window from WindowManagerGlobal, finds the popup's ListView and calls performItemClick with the position. Neither of these checks that the view is shown, enabled, or actually under the point a finger would touch. In the about test there are also two Thread.sleep(301) calls, placed before clicking pages and the copyright back button, to get past the screens' guard against quick repeat clicks.

The driver's click now taps: it dispatches a down and an up through the view's root window at the centre of the view's visible rectangle. It asserts that the view is shown, enabled and has room on the screen, and it idles the main looper for the pressed-state duration so that list rows deliver their click. It also waits out the one-second gap since the last click and stamps lastClick after settling. So I route every press here through driver.click. The sleeps then go away, because the wait is the driver's job and it is timed from after the previous click settled. The list overload finds the row child at position minus the first visible position and asserts it exists. That means the menu helper can hand the popup's list straight to it, and the ListView import is no longer needed. A private tap with no timing would also work, but the one-second guard would then be mine to manage in each test. The driver already handles it.

One assertion has to change with this. After pressing the send-logs view, the test asserts that the latest dialog is showing. Since driver.click settles the looper after the tap, the dialog is probably already dismissed by the time the assertion runs, because the log packing has moved on. What still matters is that pressing send put up a dialog at all, so I assert that ShadowDialog.getLatestDialog() is not null. The chooser polling after it stays as it is.

There are edge cases to watch. The log test turns logging off by tapping the log text, then restarts the screen and taps the error-log checkbox. Both must be shown and enabled, or the tap now fails loudly, which is the point. The warning dialog's button is tapped through the dialog's own window root, so the dialog has to be laid out. In the about flow, the copyright page slides in. Tapping its links right after endSlide depends on the page being laid out with a nonzero visible rect, and I still need to check that endSlide leaves it that way. The web page's back button is tapped on a freshly started activity, which should be visible by then.

Other tests get the same treatment: the connect tests tap dialog confirm buttons with the static tap and the EUA menu row with the list click, and the controls test's tap helper taps for real. The driver's change is shared, so I should confirm nothing else relied on performItemClick passing an id of 0.

The tests should pin down that each press lands only if a person could make it. Menu rows one and two open logs and about, the log switch and checkbox flip the device option and the send view's visibility, the about links load their URLs and finish on back, and the warning button starts development settings. No fixed sleeps should be needed anywhere.